When free-form JSON values are read through the kotlinx serialization setup, every number comes back as a Double. Integers get silently widened: 3 becomes 3.0, and large IDs such as 9007199254740993 lose precision. Whole numbers should stay exact integers, while values written with a fraction or decimal point, like 1.5 or 21.0, should stay doubles. A place whose GeoJSON coordinates are whole degrees, for example [-71, 42], must still produce a coordinate and not come back empty.

Today AnySerializer's resolveJsonPrimitive checks booleans first and then doubleOrNull before intOrNull and longOrNull. Any numeric primitive parses as a double, so the int and long branches never run. Every number, and any string holding one, ends up as a Double. That is why an integer ID above 2^53 gets rounded. I'll move the double check after the int and long checks. Then an integer lands as Int, or as Long past Int's range, and 1.5 or 21.0 still falls through to Double because intOrNull and longOrNull reject them. The KDoc on that ordering has to be rewritten to match. The float branch stays where it is.

The catch is Geometry's coordinate getter. It keeps coordinates only if every element is a Double, using filterIsInstance<Double> and comparing sizes. Once [-71, 42] decodes as Ints, that check fails and the coordinate turns null. So both the flat case and the nested polygon case should accept Number and call toDouble(), keeping the [lon, lat] index order. Widening the filter is easier than making the serializer context-aware. Other consumers that cast decoded values to Double probably need a look too, since they may now receive Int or Long.

The test should decode a map holding a long past 2^53, an int list, 1.5 and 21.0, and assert exact equality with Long, Int, and Double values. It should also decode a Point geometry with whole-degree coordinates and check it yields Coordinate(42.0, -71.0).